CategorySerializer is a hand-written serializer for Category, and it depends on kotlinx.serialization internals: it builds its descriptor with PluginGeneratedSerialDescriptor and refers to the internal StringSerializer object. Those internals can change or move between library releases without notice. That puts this serializer, and several sibling serializers in the same package, at risk of breaking on a routine library upgrade. I want them to use only the library's public API. Category's wire format must stay exactly as it is today: the same serial name, the same two optional nullable fields "id" and "name", and the same element order.

Right now CategorySerializer builds its descriptor by constructing a PluginGeneratedSerialDescriptor under Category's fully qualified name. It passes the serializer itself and an element count of 2, then adds "id" and "name" as optional elements. Its childSerializers returns StringSerializer.nullable twice. The decode paths, both sequential and indexed, and the encode path all pass the internal StringSerializer object to decodeNullableSerializableElement and encodeNullableSerializableElement. Both the descriptor class and StringSerializer live in kotlinx.serialization.internal, so this code relies on details the library does not promise to keep.

The public way to get the same result is buildClassSerialDescriptor for the descriptor and String.serializer() from the builtins package for the string elements. The plugin-style descriptor takes a back-reference to the serializer and looks up element descriptors through it. The builder does not, so each element has to be given its descriptor explicitly. I take those from childSerializers(): index 0 for "id" and index 1 for "name", each with isOptional = true. childSerializers already returns the nullable string serializers, so each element descriptor comes out nullable, as the field types require. I make the descriptor lazy so that building it does not depend on the order in which the object's members are initialised. The related ContactImageUrls serializer gets the same lazy form. The BelroRel and SharedDataResponse serializers instead build the descriptor in an init block before assigning it, which also works.

I keep GeneratedSerializer as the base type, because the surrounding serializers use the same pattern. That means the InternalSerializationApi import stays here, while ContactImageUrls and SharedDataResponse carry an explicit OptIn for it. Replacing the whole thing with a plugin-generated @Serializable is probably cleaner, but it would touch the model classes and is a larger change than removing the internal references.

Several things must not change. The serial name string stays identical. The element order stays id then name, because the decode and encode paths use the hard-coded indices 0 and 1. Both elements stay optional, so an empty object still decodes to nulls. The sequential branch still assumes both elements arrive in order. I also drop the kotlinx.serialization.UnknownFieldException import, but the indexed decoder's else branch still throws UnknownFieldException(index). I need to confirm that this name still resolves from this package before I treat the file as done. The same import removal is happening in the sibling serializers, so the check applies there too. The other serializers in the package that use PluginGeneratedSerialDescriptor or StringSerializer get the same treatment.

A test should pin the descriptor's serial name to Category's qualified name. It should check that there are two elements named "id" and "name" in that order, that both are optional, and that both element descriptors are nullable. It should round-trip a Category with both values set, with both null, and with one of each. It should decode an empty JSON object to a Category whose id and name are null. It should decode the fields in reversed order, which exercises the indexed decode path. Finally, it should confirm that an unexpected element index still makes deserialization fail rather than being silently accepted.